Swapping the emission type (tpEmis) on an access key cannot be done inline today. Callers have to build the key, call the setter on its own line, and then use the key again. Callers such as the lot-separation tests build keys for normal and contingency emission and want to chain that swap in a single expression.

Today setTipoEmissao on ChaveAcesso returns void. It replaces the tpEmis character at position TAMANHO_PARCIAL when the key is longer than that, and takes its else branch for a key no longer than that. Once the key reaches TAMANHO, it recalculates the check digit. Because nothing comes back, code that wants a key in a given emission type has to keep a local variable and call the setter as a separate statement. That is awkward in helpers that build a key for normal emission and another for contingency.

The smallest fix is to return this, so the method becomes fluent. I keep the mutation in place rather than adding a copying "withTipoEmissao", since existing callers rely on the object changing and the javadoc says it changes the key itself. The return type moves from void to ChaveAcesso. Existing calls that ignore the result still compile in source. Callers compiled against the old signature probably need a rebuild. A test should check that the returned reference is the same instance and that the key carries the new tpEmis with a recomputed check digit.